The bubble chart renderer calls the chart library's data set and chart data objects through short, meaningless method names such as z(), m(), e(), C(), n(), i(), s(), f() and b(). These names probably do not match the library's public interfaces, and they make the drawing and highlight code very hard to read or check. One of them, e(), is used both to look up an entry's index and to fetch a colour. The calls should use the library's descriptive accessor names, and chart output and highlight behaviour should stay exactly as they are.

In the data set drawing method, the renderer resolves a transformer from the data set's axis and reads the entries at the visible x bounds n and o_3. It turns those entries into indices, then clamps minx to at least 0 and maxx to at most the entry count. It then loops from minx up to, but not including, maxx, reading each entry by index and drawing a circle in that index's colour. A value-text colour is read for the same index to build a faded paint. In the highlight method, the data sets run from chartMaxX up to chartMinX. The loop skips null or invisible data sets, and it skips cases where the entry for the highlight is missing or has a different x index from the highlight. For the rest it draws the highlight using the colour at the entry's x index.

The problem is that every one of these data set and chart data calls goes through single-letter or otherwise unclear names. The overloaded e() is the worst case. With an entry it returns a position, and with an int it returns a colour, so a reader cannot tell which one is meant without checking types. I believe the intended members are getAxisDependency, getEntryForXIndex, getEntryIndex, getEntryCount, getEntryForIndex, getColor, getValueTextColor, isVisible, getDataSetCount, getDataSetAt and getEntryForHighlight. Mapping them to these names is probably needed to build against the interface as the library declares it, though I still need to confirm that against the library version in use.

I am limiting the work to the calls made on IBubbleDataSet and on the bubble chart data. Renderer members like f_3.b(), f_3.a(), a.a(...), m.h(...) and the paint g also have unclear names. However, they belong to the renderer base hierarchy, and changing them belongs with a separate look at that base class. Each call becomes a one-to-one rename, and the arguments, arithmetic and control flow are left alone. That way the drawing results cannot shift. I am also not touching which accessor feeds each value, including the getValueTextColor call that feeds the "mean" variable. Any semantic fix there is a separate decision from this naming cleanup.

The edge cases sit in the bounds arithmetic, which must survive the rename intact. The Math.max with 0 on the entry index guards against a not-found index coming back negative. The Math.min with getEntryCount keeps the exclusive upper bound inside the list. In the highlight path, getDataSetCount is used only when the highlight's data set index is -1, and otherwise the index plus one is used. The null and visibility checks must still come before the entry lookup.

The same renames belong in the sibling renderers that use these interfaces, so the codebase stays consistent. The bubble value renderer uses getYValCount, getDataSets, isDrawValuesEnabled and the parameterless getColor. The trend and threshold line renderers use the two-argument getEntryForXIndex with Rounding, getEntryIndex, getEntryCount and getEntryForIndex. I will leave I() in those line renderers as it is for now. After that I will search for any remaining short-name calls on data set interfaces.

A test should pin down the behaviour that the renames could silently break if a name were mapped to the wrong member. That means the clamped index range for a viewport that starts before the first entry or ends past the last one. It should check that each bubble is drawn in its own index's colour and not the colour at some other position. It should also check that the highlight skips invisible data sets and entries whose x index differs, and covers both the -1 and explicit data set index branches.